The care team members list screen still relies on the old field name and the old top-level JSON list helper. Both have moved: the raw data is now under a new name and the helper now sits in the app's fields package. The screen should build against the current base class and helper, and its row-building behaviour should stay as it is.

Today `CareTeamMembersListController.rebuildRowData` checks `recentDataArray` for null and returns early, which keeps the existing rows. Otherwise it clears `rowData` and passes that array to a top-level `toJSONObjectList` imported from `fields`. That helper has probably moved into `app.fields` and become an extension function. The raw data now seems to be called `rawRows`, probably on `TableScreen`. So I rename the field and call the helper as `rawRows.toJSONObjectList()`, rather than keeping a wrapper under the old name, so the screen matches the shared code.

The null guard has to stay ahead of the clear, so that missing data still leaves the rows as they are. Entries without `cell_data` are still skipped, which means rowIndex counts only the kept rows. Smart-casting `rawRows` after the null check only works if it is a stable val, so I need to confirm that, or capture it in a local. Other screens that use the old name or import probably need the same update. A test should confirm that null data keeps the existing rows, and that entries without `cell_data` are dropped with the indexes left contiguous.